When the next-up list runs past its last item, the fallback to the loaded playlist misbehaves. It can fail when no playlist is loaded, and it looks up the playlist at the same index instead of starting over. The fallback should wrap to the playlist's first item and tolerate a missing playlist.

In the progress handler, currentIndex becomes ev.progress + 1, and currentItem is null once that index equals items.size(). The fallback then reads playlist.size() with no null check, so it probably throws if no playlist is loaded. When a playlist is present, it reuses currentIndex against the playlist, which is only meaningful if the two lists line up. An index equal to playlist.size() gives null. An index beyond it would make get throw. My fix guards playlist for null and, when it is non-empty, restarts at the top by setting currentIndex to 0 and taking playlist.get(0).

Resetting currentIndex as well keeps later reads consistent with the item shown. That includes imageUrl and title, which are set from currentItem right afterward. An empty or null playlist still leaves currentItem null, and the view is cleared as before. A test should cover three cases: progress reaching the end of items with a null playlist, with an empty playlist, and with a populated one. The last should expect index 0 and the first item's image and title.